In CallbackStore the private backing map is called `metrics`, but the class holds callbacks. Nothing in it measures anything, and its own comments speak of callbacks registered for queued requests. The misleading name makes the store harder to read and maintain. The field should carry a name that matches what it holds, with no change in how the store behaves.

CallbackStore keeps an insertion-ordered mutable map of String to Any?, guarded by a Mutex. Every public operation touches that map under `mutex.withLock`: put, size, keys, get, remove, claim, and clear, which wraps the lock in runBlocking. The map is named `metrics`, which clashes with the class name and with the trailing comment about the queue flusher's count of callbacks and a callback registered for a queued request. A reader reasonably wonders whether a separate metrics concept lives here. I am renaming the field to `callbacks` so the name says what the store holds.

The field is private, so the rename stays inside this class and no callers need updating. The public method names stay as they are, because they are the API other code calls. Locking, return types, the null semantics of remove (an absent key and a stored null both return null) and claim's non-removing read are all untouched. It is a pure rename, so existing tests should pass unchanged. I will not add a new test; the build compiling and the current suite staying green is the check. I still want to grep for reflective or string-based access to a field named "metrics", just in case.